When a game starts a prepaid card payment and passes a `callBackInfo` extra, that information never reaches the pay service. Games use it to tell their own server which player or order a payment belongs to, so the callback comes back without it. The SDK should accept the encrypted `callBackInfo` and send it in plain form as the order's BackInfo, with the callback turned on.

Today the test harness builds `PaymentsActivity` with only the app key, secret, test URL, description, price and `which` extras. `PayScreen` has just the `serviceDown` constructor, so no test can supply a `callBackInfo` value. The card test only checks the `Ext` field for the card number, password and amount. The activity probably ignores a `callBackInfo` extra entirely, so the order sent to the service has no callback fields. The game hands over this value encrypted with `TripleDesCipher`. The service expects the plain text in `BackInfo`, so the activity has to decrypt it before building the order, not forward the encrypted text. It also has to set `CallBack` to "1".

The new `PayScreen` overload takes `callBackInfo`, and the old constructor delegates to it with null. That means the common path runs with the extra present but null. The order building has to handle that case, either by leaving out `CallBack`/`BackInfo` or by marking the callback off. I still need to check which of these the service expects. A value that fails to decrypt also needs a defined outcome instead of a crash. The test encrypts "player=42" and pays with a valid card. It then pins down a result flag of 1, `CallBack` equal to "1", and `BackInfo` equal to the decrypted "player=42" on the recorded order.